The call button's click handler, and the other friend-info click listeners around it, are very hard to read and change. Toast styling is done by writing single-letter fields on the toast object, and coroutine launches, permission checks and list creation go through helpers with unclear names and unexplained positional arguments. There is also a behaviour gap: an account that is present but not valid still goes on to the coupon and balance checks. It should stop at the same "数据获取失败" toast as missing data. Every other toast, permission and call behaviour should stay as it is today.

Today `CallClickListener.onClick` only checks that `userPrice` and `accountInfo` are non-null before it checks the audio switch, coupons and balance. Each toast is built through `ToastFactory.logAndCreateToast` or `ToastFactory.createToast`. The code then sets fields named `h`, `b_4`, `c`, `d`, `e`, `f` and `g`, and calls `ToastUtils.a(msg, utils.h ? 1 : 0, utils)`. I can work out from the values what each field means: not long, gravity 17 with zero offsets, `black_toast` background, `white` text, size 16. The code itself says none of it. The same opacity shows in the pay launch `b.o.a.a.a.a.g_2.C1(scope, null, 0, coroutine, 3, null)`, in the permission helper `g_2` with its field `f` and method `f()`, and in `g.m.e_2.q` for a one-element list.

For the behaviour fix, I add `accountInfo.getValid()` to the first guard. An invalid account then falls into the existing else branch. That branch shows "数据获取失败" and leaves `actionSwitch` false, so nothing after the guard runs. I prefer this to a separate branch with its own message. The comment there already says a missing account ends at the "data failed" toast, and an invalid account is the same case from the user's side.

For readability I rewrite each toast with the named `ToastUtils` setters: `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor`, `setTextColor`, `setTextSize(16)` and `show(msg)`. Colours come from `ColorUtils.getColor`. The values stay exactly as they are now, so the toasts should look the same. Where the old helper also logged under "ChatPage", I call `Log.i` directly and then `ToastFactory.makeToast`. The permission check logs "check Permission " plus the result under "FriendInfoFragment", as before. I considered one shared helper for this repeated styling, since the same block appears in every listener. I keep it inline for now so each call site converts mechanically and can be checked one by one against the old field writes.

The pay flow becomes `BuildersKt.launch` on the fragment's lifecycle scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out what I believe the old null/0/3 arguments meant: default context, default start. The comment's promise that the work is cancelled with the fragment's lifecycle still holds. `JumpToPayCoroutine` is now built with only the fragment, so its constructor has to change to match. The permission path uses `PermissionRequest.hasPermissions`, `setPermissionListener` and `request()`. It keeps the early `return` so the call never starts twice. The direct call uses `CollectionsKt.listOf`.

Other code has to move with this. `RecordPermissionCallback` switches to `PermissionUtils.SingleCallback` with a `callback` method, and it gets the same toast and logging treatment. `ChatClickListener`, `FollowClickListener` and `JuBaoPublishClickListener` convert in the same way. `ToastFactory` needs `makeToast`. I still need to check that `PermissionRequest` accepts a `SingleCallback` listener and that nothing else calls the old factory methods.

A test should pin down several things. A valid price with an invalid account shows "数据获取失败" and starts no pay flow or call. A closed audio switch shows "对方关闭了语音接听开关". A missing `friendDetail` or user info shows "信息获取失败". The "开始通话" toast still appears before the permission check. A refused permission shows the no-permission toast and never reaches `checkRemindAndCall`. A granted permission calls it once with a single-element list holding the captured `userModel`.